The message detail screen no longer fits the app's request layer. ApiRequests now hands back FragmentApiTask objects and expects FragmentApiTask.ResultListener callbacks. The message list screen and other screens already use those types, but the detail screen still declares its requests and callbacks with the older WebServiceTask types. Its privacy-policy call also passes an untyped empty parameter list. The screen should build against the current request API and keep behaving exactly as it does now: loading, paging, sending, leaving and renaming rooms, read marks, unread counts and the privacy check.

Right now MessageDetailActivity keeps six request fields typed as WebServiceTask: messageListRequest, roomListRequest, sendRequest, leaveRequest, renameRequest and unreadCountRequest. It also builds all its callbacks as WebServiceTask.ResultListener. That covers the message-list, older-messages, room-list, send, leave, read-mark and privacy callbacks, the RenameCallback inner class, the anonymous unread-count listener, and the callback parameter of loadMessages. The fields take whatever ApiRequests returns, and the callbacks go straight into ApiRequests methods. So these types have to match the request layer exactly.

The request layer uses FragmentApiTask from the image.net package. The ApiRequests methods I can see take a FragmentActivity, a List<Pair<String, String>> and a FragmentApiTask.ResultListener, and they return FragmentApiTask<T>. MessageListActivity already stores requestRoomList's result in a FragmentApiTask<RoomListWsDto>. The detail screen also calls requestRoomList, probably requestNoticeTabUnreadCount, and requestPrivacyPolicyRef. With the old types those assignments and arguments will not type-check, so the screen is simply out of step. The fix is to move every declaration in this class to FragmentApiTask and FragmentApiTask.ResultListener and change the import. That is a better fit than wrapping or adapting WebServiceTask, which would leave two request abstractions side by side.

The listener bodies should stay as they are. MessageListActivity's listener implements onSuccess(T), onError(int, T) and onCancelled(). I still need to check that every callback here overrides those exact signatures. That includes olderMessagesCallback with its private buffer, and RenameCallback with its newName field. Any method that WebServiceTask's listener had but FragmentApiTask's lacks would fail to compile because of its @Override. Where the code cancels a request before nulling it, as it appears to for unreadCountRequest, I also need to confirm FragmentApiTask offers the same cancel call. Otherwise onCancelled may never clear the field.

The privacy-policy call needs a separate fix. Pairs.newBuilder().build() passed straight as an argument does not pick up String, String from the target parameter, because the inference stops at the chained call. The result is a list of pairs with the wrong element types. BaseFragmentActivity and SBWebViewActivity are getting the same treatment with an explicit Pairs.<String, String>newBuilder(), so I'll use that form here too. The alternative the code already shows, a raw List variable as in MessageListActivity and DeductionSelectActivity, also compiles. But it drops the element check, and I'd rather keep the check where it costs nothing.

The behaviour to preserve rests on the fields. loadMessages is single-flight and drops a call made while messageListRequest is non-null. Every success, error and cancel path has to keep nulling its field, or the screen stops loading after the first failure. RenameCallback still updates roomName and the title only once the server accepts the rename. The privacy callback still clears SHOW_MESSAGE_GUIDELINE for any status other than "0". Switching the types touches none of this logic, but a mismatch in cancel semantics could.

For testing, the first check is that the project compiles with this class and its siblings together. After that I'd cover a few cases. A second loadMessages call made while one is in flight should be ignored. After an error or a cancel, a new load should be able to start. Older-message paging should still add to the list. A rename should change the title only on success. The unread count should refresh after the read mark succeeds. The privacy request should go out with an empty parameter list and should not throw.